The add/edit access screen crashes or shows malformed summary text in several cases. If a stored specific date, or either date of a range, cannot be parsed, the pattern summary crashes instead of skipping that date. A weekly pattern with no days ticked also crashes. When Wednesday is selected, it runs into the next day with no space ("Wednesday,Thursday"). The trimming of the selected access-levels label only works by coincidence and can break on other whitespace. The summaries should always render, without crashing, as cleanly separated lists.

The access-level label is built by appending names with ", " and then removing the tail. Today it calls trim() first and then takes substring(0, selectedAccessLevel.length() - 2), using the untrimmed length. For "A, B, " this happens to give "A, B", because trim drops exactly one character. But the index comes from the string before trimming. If trim removes more than one character, for example leading spaces or extra trailing whitespace, the end index can go past the trimmed string and throw. I will cut the last two characters first and trim afterwards, so the index and the string always match. I will also fix the comment that describes the old order.

In the specific-days pattern, date and date1 are parsed inside try/catch blocks that only print the ParseException. Then this.dateFormat.format(date) runs anyway. On a parse failure that passes null to format, which throws. I will guard the single-date append with date != null, and the range append with both date and date1 non-null. A bad record then simply adds no date text. Moving the format call into the try block would also work, but a null check right next to the append is the smallest change and keeps the current structure.

In the weekly pattern, every day appends "Day, " except Wednesday, which appends "Wednesday," with no space. This gives uneven output and leaves Wednesday-last cases looking different from the others. I will make it "Wednesday, " like its neighbours. After the days are appended, the code finds lastIndexOf(",") and replaces that one character. When no weekly flag equals 1, no comma exists, lastIndexOf returns -1, and replace(-1, 0, "") throws. I will only do the replace when lastComma >= 0. The trailing space that stays after the last day is the same as the current behaviour for the other days.

Tests should cover these cases. An access-level string with extra leading or trailing whitespace should trim correctly and not throw. A specific-date event with an unparseable date, and a range with one bad end, should render without crashing. A weekly pattern with no days selected should give an empty summary. Wednesday followed by Thursday should show "Wednesday, Thursday".